The Javadoc comments in the Robolectric tests open with "Job N:" or "Jobs N to M:" labels. A reader of the tests has no way to look these numbers up or tell what they mean. The comments should start with the plain description of the behaviour being checked, so each one can be read on its own.

In WrongTopicDetailActivityTest, the class comment and several test comments begin with a job number. Examples are "Job 20:", "Job 18:", "Job 23:" and "Jobs 17 and 20 to 23:". After each label comes a sentence describing the behaviour, such as a question joining and leaving the elite set, or section titles sitting above their sections. The labels add nothing a reader can follow up on. The same labels appear in other test classes too, including HomeFragmentTest, TeacherTopicListFragmentTest and the settings and explanation-list tests, so I am cleaning all of them up together rather than one file at a time.

I am not rewording the descriptions. I drop the label and capitalise the word that follows it. Where the old text said "Jobs 7 and 8, from the settings screen", the fragment becomes "From the settings screen". I leave the line wrapping alone apart from the shortened first line. Only comments change, so there is no test behaviour to pin down. The suite should still compile and pass unchanged. I will also search the remaining test files for any leftover "Job" prefixes.